The shell-and-money model calls EventBus and the club-task request through the opaque names `EventBus.a().e(...)` and `setParams(...)`. These names hide what the calls do. Point-change notifications and club-task requests should read through clear, descriptive calls so the model stays maintainable and keeps working as its collaborators are cleaned up.

Right now `postPointsChanged` wraps the total in a `PointChangedEvent` and passes it to `EventBus.a().e(...)`. What `a` and `e` mean is unclear. From the usage, `a` probably returns the shared bus and `e` probably posts the event. In the club-task method, the model builds a `GetClubTaskRequest`, attaches the listener, sets `ads`, `num` and `need` through a generic `setParams`, and sends it through `RequestBlocker.sendRequest`. I'm switching to `EventBus.getDefault().post(...)` and `setClubParams(...)` so each call says what it does. The event payload, the argument order and the send path stay the same.

Other files have to match. The EventBus in use must expose `getDefault` and `post`, and `GetClubTaskRequest` needs a `setClubParams` method that takes the same three values in the same order. Any other callers of the old names still need a look. A test should check that `postPointsChanged` delivers a `PointChangedEvent` carrying the given points to subscribers. It should also check that the club-task request is sent with `ads`, `num` and `need` set correctly.